In the marketplace list adapter, the product-title filter loop names its loop variable `s`. That name says nothing about what it holds, and the loop is harder to read than it needs to be. Give it a clear name. How the search behaves must stay exactly the same.

When both `mListProductDetails` and `mBackUpListProductDetails` are non-null, the filter method clears the visible list. It then walks the backup list and re-adds every `ProductDetails` whose title is non-null and contains the query, using `toLowerCase()` in the default locale. Finally it calls `notifyDataSetChanged()`. The loop variable is `s`, which reads like a string rather than a product. That is confusing right next to the `title` string.

I'm only renaming `s` to `item` in the loop header, the `getTitle` call and the `add` call. Nothing else changes: the null check on the title, the case-insensitive contains, and the empty-query behaviour described in the comment all stay put. I'm leaving alone any broader cleanups the code might invite, such as lowercasing the query once outside the loop or passing an explicit locale, because those would change behaviour or scope. The rename is local to the loop, so no other code is affected. Existing tests for the filter should pass unchanged. A test would only need to confirm that matching is still case-insensitive and still skips untitled items.